The expense history screen calls its pull-to-refresh layout through single-letter methods (o(), a(true), b(false)) and an anonymous listener type, com.scwang.smartrefresh.layout.d.a_2, with unclear names. It also overrides initViews, which does not match the initView hook the other activities use. The wanted result is a screen that uses the refresh library's named API and the base activity's view setup hook, so it builds with them and its paging behaviour can be read and maintained.

Today onExpenseHistory calls refreshLayout.o() to end the load-more spinner before it checks the result code. On success it appends records to expenses and uses a(true) or a(false) to turn load-more on or off, depending on whether page is below getPages(). initViews uses b(false) to turn off pull-to-refresh and sets a listener of type d.a_2 whose a(RefreshLayout) calls loadData(). From context these names map to finishLoadmore, setEnableLoadmore, setEnableRefresh and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The same mapping is probably needed in CommentSubActivity, BookHistoryActivity and RecommendActivity, which all move to initView, so the base class hook is most likely initView. I keep the fully qualified listener name inline, as the file already does, and leave import changes for later.

The behaviour should stay the same. finishLoadmore still runs on both success and error. page still advances only when more pages remain. The listener still calls loadData with no extra increment, unlike CommentSubActivity, which increments page inside its listener. I'm not changing the append-only handling of expenses. A test should check three things: refresh is disabled after initView, load-more is enabled while page is below pages and disabled on the last page, and the spinner is finished even when the result code is not 200.